The bag is incomplete in several places that users notice. The main screen's toolbar does not reliably show the bag with its item count. Cart rows give only "quantity x price", with no line total and no was-price for items on sale. The checkout panel carries no "Checkout" label. After the last item is removed, the bag still shows the old item count and total. Each of these should behave properly: the badge is visible with its count on both the main screen and older screens, rows show the line total and the sale's was-price, and an empty bag shows no count or total. The bag tests should check all of this.

Today the bag tests check less than users see. `bagBadgeShowsTheCountAndOpensTheCart` opens only the order history screen, which is an older BaseActivity screen. It waits for the badge's text to read "2" and clicks it, but never asks whether the badge is on screen. A badge with the right text could sit hidden in the menu and the test would still pass. The main screen, `StudioBottomNavigationActivity`, is where most people see the toolbar, and it builds its own menu. So I want the same check on both screens, reached through `navigate { openDefaultHomeTab() }` and through `openOrderHistory()`. I loop over the two screens instead of copying the block, and I add `badge.isShown` to the wait condition so a hidden badge fails.

The checkout panel assertion currently expects only "2 items" and "Total: £118.00". Once the panel has its "Checkout" label, `texts(content.checkoutPanel)` also returns that text, in first place. I update the expected list to match that order rather than dropping the label from the check, because the label is part of what the user should see.

For cart rows, I need a product that is on sale. I add two of "102-S" straight through `AddToCartUseCase`, open the cart, and wait for one row. The row's texts must contain "2 x £69.00", the line total "£138.00", and the was-price "£170.00". I use `containsAll` rather than an exact list, so the check does not depend on the order of the row's other texts. I also put the actual texts in the failure message, which makes a mismatch easy to read. The was-price figure presumably comes from the backend's product data for 102-S, so I should confirm the fixture there gives that value.

The quantity-edit test currently taps the selector's first child, takes the quantity from 2 to 1, and expects "Total: £59.00". That only exercises the minus button. I want the plus button to work up to the size's stock, which the new comment gives as 8. So the test taps child 2, saves with done, and expects the backend quantity to be 3 and the total "Total: £177.00", which is 3 × £59. Relying on child index 2 being the plus button ties the test to the `QuantitySelector` layout. That is acceptable here, since the existing code already reaches into it by index. The stock ceiling itself is not reached in this step. A separate check could pin that down if it matters.

After the removal empties the bag, the test already waits for the backend cart to have no items. Then the screen also has to stop showing what it showed before. I wait for the total view to be not shown, because it updates asynchronously after the save. Then I check that `activity_modular_bag_number_items_text_view` is not shown. Using `isShown` instead of checking for empty text catches both a hidden view and a parent that hides it. It does not insist on one particular way of hiding.

The app code behind these checks lives elsewhere. That is the main-screen menu's badge, the cart row's layout, the checkout panel's label, and the empty-state handling in the bag screen, and each still needs a look. The test file only needs the `StudioBottomNavigationActivity` import. It also needs the existing helpers `open`, `start`, `navigate` and `texts`, which I keep as they are.